The debug log has three faults. An endEF record for a failed query whose SQL contains a comma is cut at the first comma. The SQL text ends up in the error slot and the real message is lost. If the log folder can't be created, for example because a file sits where the folder should be, opening a connection with logging on should still work and not fail on the log write. Once an hour already has ten files and the newest is full, logging should keep going into a fresh file, not keep landing in the full one.

The endEF branch builds "[SQL-ERR] sql  Error : message" from content of the form "sql,message". It uses content.split(",") and takes pieces 0 and 1. For "SELECT 1, 2 FROM nosuch" followed by the message, piece 0 is "SELECT 1" and piece 1 is " 2 FROM nosuch". The message never appears. The message is the last field, so I split only on the last comma with a lookahead, ",(?=[^,]*$)", and commas in the SQL stay in piece 0. Content with no comma at all still gives one piece, so it still fails with ArrayIndexOutOfBoundsException. I'm leaving that alone and updating the comment to say so.

For the folder that can't be made: if setup fails, bw is probably left null. The write path then calls bw.write and gets a NullPointerException, which the IOException handler around it probably doesn't catch, so it escapes into the connect. I'll check for a null bw inside the synchronized block and throw an IOException. That sends it down the existing retry-then-drop path. The retry has its own fault. It assigns a new BufferedWriter to bw outside the monitor and never closes the old one. I'll move the reopen inside synchronized (this) and call closeCurrentWriter() first. If currentFile can't be opened either, that attempt fails too, and the entry is dropped as the comment describes.

Rotation is the bigger fault. When the newest file is .9.log and full, currentFileIndex reaches MAX_BACKUP_FILES. deleteOldestFile then removes the oldest file of the hour, the index is held at 9, and the same full .9.log comes back. Every later write lands in a file that is already over the limit. Returning index 10 would break the ten-file cap. Deleting .9.log itself would lose the newest records. So after removing the oldest file I shift the rest down one index: for each name, if the lower name is free, the next-higher file is renamed into it. The highest index then stays the newest and .9.log is free for a fresh file.

The startup scan also needs a fix, because the shift leaves both baseName.log and numbered files in place. Today, meeting baseName.log sets maxIndex to 0 whenever it is seen. If the directory listing returns it after .9.log, the scan picks the wrong latest file. Guarding that branch with maxIndex < 0 makes the result independent of listing order.

Edge cases: the oldest file is chosen by modification time, which may not be the lowest index. The shift loop only fills a freed slot from the name directly above it, walking upward, so one deleted file anywhere in the sequence is closed up. If renameTo fails, the slot stays taken. This probably isn't worse than today.

Tests: the query test gains endEF and a failing "SELECT 1, 2 FROM nosuch", and asserts "[SQL-ERR] SELECT 1, 2 FROM nosuch  Error : [E". The new test clears the static lw field by reflection. It points user.dir at pom.xml so the folder can't be made, and connects. It then restores user.dir and creates base.log through .9.log with ascending mtimes, with .9 at 10485759 bytes. Two connects should leave .8.log above 10485760 bytes and .9.log under 1000. A finally block restores user.dir, resets lw and deletes the files.